Shipment status checks across the order services compare against bare string codes such as "1203", "1204", "1205" and "3203". This makes the rules hard to read and easy to get wrong. The checks should refer to the named ship-status definitions instead, and behaviour must stay exactly the same.

In the after-sale request path, the shipment guard compares getShipStatus() against the literals "1203" and "1204". It throws UocProBusinessException 102067 unless the status is one of those two. The same kind of literal checks appear in confirm-all, abnormal create, reverse comb, the SMS consumer and the logistics query. I want every one of them to use the named entries under UocConstant.SHIP_ORDER_STATUS. Codes that only UocCoreConstant names, such as 2205 as ZONE_ACCPET, should come from there. A reader then sees "arrived all" or "received all" instead of a bare number.

The risk is a wrong mapping. I need to confirm that ARRIVED_ALL is "1203", RECEIVED_ALL is "1204", REFUSED is "1205" and WAREHOUSE_ARRIVE is "3203", and that each constant is a String. Otherwise equals() silently fails. Integer.parseInt on RECEIVED_ALL also depends on it being "1204". I keep each check's existing equals() form, so a null status throws NullPointerException only where it already did. A test should show that 1203 and 1204 pass the after-sale guard and that any other status still raises 102067 with the same message.